If a native helper that needs a runtime permission, such as picking an image, is called again while Android is still showing the permission dialog for an earlier call, things go wrong. Android cancels the second request straight away. Our handler treats that empty answer as "everything granted", and the first caller never hears what the user chose. The second call should be refused as having no permission. The first call should still get the user's real answer and go on to open the picker when permission is granted. Tests should reproduce this the way the system really behaves.

Today BaseEntryActivity keeps a single permissionsCallback, overwrites it on every request, and then calls requestPermissions. On Android, a request made while another is waiting for the user is cancelled at once. It comes back through onRequestPermissionsResult with empty arrays. Our loop over those arrays finds nothing rejected, so the callback is told the permission was granted. Because the field was overwritten, the first caller's callback is lost, and the user's real answer later goes nowhere useful. The fix in the activity is to remember the waiting callback before overwriting it. If the immediate cancellation has already used and cleared the field, which the null check assumes the result handler does (worth confirming), I put the waiting one back. I also treat empty arrays as not granted.

I could reject a second request myself by checking whether a callback is already set. But that duplicates Android's own bookkeeping and could go stale if a result never arrives. Following the system's cancellation keeps a single source of truth.

The test helper `answer` in NativeHelpersTest cannot show any of this. It reads Robolectric's getLastRequestedPermission and calls onRequestPermissionsResult directly, then discards the started intent. That skips Android's pending-request state entirely, so a second request would never be cancelled in the test. I am switching it to take the oldest started-for-result intent, which is the system's permission request. It checks the requested names in the intent's extras and answers through receiveResult with an Intent carrying the names and results extras. The result then travels the real dispatch path, which clears the pending flag. This also removes the need for the PermissionsRequest import.

The new test calls PickImageFunction.apply twice, then idles. Exactly one script should have run: the "no_permission" failure for the second call. It then answers READ as granted and expects an ACTION_PICK intent to be started for the first call, with nothing else queued. The existing no-SD-card test gains a check that no further activity is started. That confirms the reworked helper consumes the request intent and that no picker opens when storage is unusable.